In LiveSetPop, the lookup of the grid's RecyclerView still carries an explicit cast on the result of findViewById, which is redundant noise and triggers a lint warning. The lookup should read cleanly without it, and the popup's behaviour should stay exactly as it is.

In the popup's setup, after the background drawable is chosen from isWait, the code finds R.id.recyclerview and casts the result to RecyclerView before storing it in the recyclerView field. Then it builds a four-column GridLayoutManager. Provided findViewById here is the generic form that infers its return type from the assignment target, and it probably is given the current Android and XPopup base classes, the cast does nothing except draw a redundant-cast warning. So I can drop it and let inference supply the type. Before doing so I'll confirm that this popup's findViewById really is the generic version, because if it returned plain View the code would no longer compile.

At runtime nothing changes. If the inflated layout held some other view type at that id, the same ClassCastException would still happen at the assignment. The layout manager, the column count and the background colours stay the same. This is a tidy-up only, so the test to run is a compile plus a quick check that the popup still opens with its grid filled, both while waiting and while live.